The snackbar helper calls unclear single-letter methods on Snackbar (b0, F, d0, R) and uses an unqualified snackbar_text id. This makes it hard to read and brittle against the Material library. The snackbar should be built, styled and shown through the library's public, readable API, with unchanged behaviour.

Today the private overload checks `view.isShown`, creates the snackbar with `Snackbar.b0`, gets its view with `F()`, and finds the text view via `R.id.snackbar_text`. It sets the text to white through a free function `getColorNew(view.resources, ...)` and allows up to 5 lines. It adds an OK action via `d0` when a listener is given, then shows with `R()`. None of these names say what they do. Other files in the project are moving to real API names at the same time, such as ObservableField, CompositeDisposable and Picasso, so this file should match.

I'll use `Snackbar.make`, the `view` property, `setAction` and `show`. I'll look up `snackbar_text` by the fully qualified `com.google.android.material.R.id`, since it belongs to the library and not the app's own R. For colour I'll call the `getColorNew` extension on `Resources`, the way the call log view already does. The `isShown` guard, `maxLines`, and the listener-only action stay as they are. A test should confirm that a snackbar appears with white, multi-line text, and that an OK action appears only when a listener is passed.